Our instrumented job tests share one helper class of steps: logging in as a user, opening a module from the OA menu, waiting for the next screen, reading texts and rows, checking toasts, and taking decisions. Its name, P3Steps, says nothing about what it does, and it is unclear what "P3" refers to. Anyone reading or writing a job test for sign-offs, expense claims or make-up clock-ins has to open the class to learn what it is. Please give it a name that describes its role. No test should change behaviour, and every job test should keep compiling and passing.

Today every job test goes through the same static helper class in the `com.ixrobex.wywsgl.presentation.ui.Shenhe` package. The tests call `P3Steps.logIn(server, "100001")` to get a `MainActivity` and `P3Steps.fromOa(main, 17)` to build the intent for a module. They use `P3Steps.next(SomeActivity.class)` to pick up the screen that was just started. They read views with `text`, `texts`, `row` and `rowWith`, check toasts with `toast`, and drive the decision screen with `decide`. They reach the approvals hub through `hub`, seed pending requests with `pendingQianpi`, and pass results back with `returnResult`. The helper is the shared vocabulary of the whole suite: the sign-off, seal, expense claim and make-up clock-in tests all read as sequences of these calls.

The problem is only the name. "P3" carries no meaning to anyone reading a test, so a line such as `P3Steps.decide("同意盖章")` tells the reader less than it should. The class sits in the Shenhe (examine/approval) package and several of its steps are about raising and examining requests, so I am calling it `ExamineSteps`. The name fits its package and what it does.

I am doing a plain rename. I could add a new class and leave `P3Steps` as a thin alias or deprecated subclass, but that would leave two names for the same steps. New tests would then probably mix them, which defeats the point. I could also split the helper into login, navigation and view-reading pieces, but that is a redesign: it changes every call site's shape, not just its prefix. The method names (`logIn`, `fromOa`, `next`, `rowWith` and the rest) already read well, so they stay as they are. I keep the package where it is, so imports only change in their last segment.

There are a few places where a rename like this can miss a spot. Tests in other packages import the class explicitly, as `QianpiJobTest` and `BaoxiaoJobTest` do, and need the import updated as well as every qualified call. A test that lives in the Shenhe package itself may use the class without an import. Its references must still change even though it has no import line to update. The sign-off and make-up clock-in examine tests are probably in that position. Javadoc comments or `{@link}` references to the old name need the same treatment, or the docs will silently go stale. I will also check for static imports of individual steps, which would not show up as a `P3Steps.` prefix. Lambdas inside `Await.until(...)` that call `text` must be updated too. They are easy to overlook because the call is buried in a predicate.

The rest of the change is mechanical across all test files. I will rename the class file and its declaration, then update `QianpiJobTest`, `SignOffExamineJobTest`, `BaoxiaoJobTest`, `OtherPartsExamineJobTest` and any other job tests that use the helper. Search should turn up no remaining occurrence of `P3Steps` anywhere in the test sources. `AppTestBase` and `Await` are untouched: they are separate helpers and already have meaningful names.

No new test is needed because no behaviour changes. The existing job tests are the check. They must compile against the new name and pass exactly as before, with the same stored records, status values and toast texts asserted. A final search for the old identifier pins down that the rename is complete. A compile failure in a test source set that is not routinely built would otherwise hide a leftover reference until someone runs it.